Imports of the Resource/ApiResult/utility helpers are scattered across many package paths that no longer line up. The goal is to have these view models and fragments use the shared network and utils packages, so the code compiles against one consistent set of helpers.

IndividualCollectionViewModel pulls Resource from app.util and relies on a userId() extension from app.extensions. It passes userId() to repository.loadIndividualCollections. The constructor already receives a LogInData, but only as a plain parameter, so the class cannot read it later. Sibling files are moving to app.network.Resource2 aliased as Resource, and to com.obveren.attendance.utils, so this class should follow. Aliasing keeps every existing Resource reference in the file untouched.

I'm dropping the extension import in favour of the injected user. To do that I'll make the constructor parameter a private val and call loadIndividualCollections(user.userId). This ties the id to the LogInData the view model was built with and stops relying on an ambient helper. LogInData probably exposes userId, which I still need to confirm. Every other caller of the removed helpers needs the same migration.

A test should build the view model with a known LogInData, call loadCollections, and check that the repository receives exactly that user's id.